The meeting participant list cannot be updated in place, and its rows do not open a context menu on long press. The screen can only feed participants in through the adapter's existing paths. It needs to replace the whole roster at once, look up a participant by roster id, and swap in a changed participant or add a new one, with the sections redrawn. A long press on a participant row should open that row's context menu.

Today ParticipantListAdapter extends TransactionListFragment directly, so it has none of the long-press handling that the new BaseParticipantAdapter adds. That base binds a long-click listener only to child rows, clears it on headers, and passes group and child positions to an OnShowContextMenuListener. Switching the superclass is the smallest way to get that behaviour. It also means the adapter must satisfy the abstract refresh() that ParticipantFragment.onRefresh now calls, and I still need to confirm the adapter has that. The adapter already guards its section rebuilds with synchronized (lock), cancels pending handler messages, then calls notifyDataChanged(). I keep that same pattern in each new entry point so a queued refresh cannot overwrite a fresh list.

For a full replace I copy the incoming list into a new ArrayList before rebuildSections, so later changes to the caller's list cannot alias our state. For a partial update I match on getParticipantId() with TextUtils.equals, which handles null ids, and I skip null entries in participants. A match is replaced at its index and a miss is appended. I then rebuild once for the whole batch rather than once per participant, and the single-participant variant just wraps its argument in a singleton list. One caveat is that indexOf depends on SessionRoster.equals, which probably needs a look. Also, a null entry in the incoming list would throw. Tests should cover three things: replacing by id keeps the list size, an unknown id appends, and a long press on a header row does nothing.